The API-level checks in this preferences screen compare Build.VERSION.SDK_INT against bare numbers like 26 and 23. A reader has to remember which Android release each number stands for. The same habit runs through the rest of the app's version checks. I want these checks to read as named Android releases, so their intent is clear at a glance and matches the rest of the codebase. Runtime behaviour on every API level must stay exactly the same.

Three version checks in this activity use raw API numbers. The first is in getAccounts, which launches the system account chooser from API 26 and otherwise goes straight to onPromoCodeEnterRequired. The second is the permission-result handler, which forwards results to the visible fragment only from API 23. The third is the branch in the promo-code flow that clears registration data and reads available accounts when the activity is a PreferencesActivity on API 26 or higher. The comments above them already say "From API 26" and "from API 23". That shows the numbers need explaining on their own.

I'm replacing each literal with its Build.VERSION_CODES constant: O for 26 and M for 23. Each comparison keeps its operator. The >= stays >=, so the boundary is the same. These are compile-time constants with the same integer values, so nothing changes at runtime. One line writes android.os.Build.VERSION.SDK_INT in full while the others use Build. I'll leave that prefix alone so the edit stays limited to the constant. The explanatory comments still hold after the edit.

The same cleanup belongs wherever the app checks API levels. That covers PermissionUtilities (M), the dialog constructors (LOLLIPOP for 21), MediaPlayerService (KITKAT_WATCH for 20) and WearableConnectionChecker (JELLY_BEAN_MR2 for 18). Other places that still use literals are worth a search. Tests don't really apply, since behaviour is identical. If anything, a check that the project builds against an SDK defining VERSION_CODES.O is enough, plus a quick look that each constant maps to the number it replaces.